Several fragments in the news app keep state in fields whose names don't match what they hold. For example, the news fragment stores a publish time in a field called placeholderText. This makes the click handlers hard to read and easy to get wrong. The fields should be renamed to say what they carry, with no change in behaviour.

In SearchResultItemClickListener, the clicked Column's getSignature goes into a local named DetailURL. Its getNickname is stored in NewsFragment.placeholderText and its getLocation in placeholderValue. All three go to showDetailPanel through a field named searchCallback, which NewsFragment assigns from the activity in onAttach. None of these names describe the values, and searchCallback wrongly suggests this is the search screen's callback. I'll rename the local to newsKey, the fields to pubTime and itemSccid, and the listener to host, matching the name SubscribeFragment already uses. The argument order to showDetailPanel stays exactly the same: "4", the key, the location value, then the nickname value.

Because the fields are package-private, NewsFragment's declarations and its onAttach assignment must change in the same step. I also need to search for any other reader of the old names. SearchFragment, SubscribeFragment and CloudFavFragment get the same kind of clean-up. A test should check that a click still calls showDetailPanel with the same four values and still uses position - 1 for the item.